When two push notifications arrive with the same link, only the first one tapped opens the app. Tapping the other one does nothing. Every notification the app posts should open the app on its link whenever it is tapped, however many are showing and in whatever order. As it stands, users lose messages they cannot open.

The service builds the tap action with PendingIntent.getActivity, using request code 0, an intent that targets the splash screen with the message link as its data, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android hands back the same PendingIntent for an equal intent with the same request code. So two notifications carrying the same link probably share one PendingIntent. Because of FLAG_ONE_SHOT, the first send uses it up, and the other notification's tap then fails. A tap again on a notification that stays up would fail the same way.

One option is a distinct request code per notification. That would keep the notifications apart, but each one could still fire only once, which does not give "opens on every tap". The fix that covers both cases is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later still require. The comment should say the intent can fire on every tap. Nothing else in the intent construction needs to change.

For the test, I split the existing deliver helper so that a new receive helper returns every posted notification, and deliver keeps its single-notification assertion. The tap test then receives the message twice, asserts that two notifications exist, and sends each contentIntent in turn. After each send it checks that the splash activity started with the link as its data. The second send is the one that catches the one-shot regression.